The two cursor-mapping loops in ContentInfoQuery collect their results into a local named `arrayList`. The name only repeats the type and says nothing about what the list holds. The same generic naming shows up in neighbouring persistence code, for example `list`, `hashMap` and `string` in the database callback and the device-id lookup. I want these locals to have names that say what they contain, so the mapping code reads clearly and later edits are less error-prone. Behaviour must not change: the same rows come back in the same order, and the cursor and query are still released.

ContentInfoQuery has two nearly identical blocks. Each resolves column indices with CursorUtil.getColumnIndexOrThrow and builds an ArrayList sized to cursor.getCount(). It walks the cursor, turning each row into a ContentInfoData in which any NULL column becomes a null field, and returns the list. A finally block closes the cursor and calls roomSQLiteQuery.release(). The only problem is readability: the accumulator is called `arrayList`. Each row of the result is one content_info record, so `rows` describes the list better and matches how the surrounding comments already talk about rows.

This is a pure rename, confined to the local declaration, the add call and the return in both blocks. I am leaving alone the raw ArrayList type, the pre-sizing, the null handling and the finally ordering. Adding generics or merging the two duplicated loops into a shared helper would be a real refactor with its own risk around the release-once rule that the comment warns about. That is out of scope here. I also keep the existing index names like eTagIndex, since they are already descriptive.

The same pass touches sibling code. In ContentDbCallback, `list` becomes `callbacks` in dropAllTables, onCreate and onOpen, and `hashMap` becomes `columns` in onValidateSchema. In DeviceIdProvider, `string` becomes `storedId`. In each case I need to rename every use within the method scope and check that no new name collides with an existing local; `rows` and `columns` probably don't. No test should need to change. Any existing DAO test that maps a cursor, including one with all-NULL columns, should still pass, which confirms the output and the cleanup are untouched.